When the first batch of bitmaps comes in for a video call, the code that turns them into I420 frame buffers reads each bitmap's width and height after the bitmap has already been recycled. It also marks the call's frame buffers as ready before any conversion has run. If a conversion fails partway, later batches skip conversion and leave the call with incomplete frames. The conversion should read each bitmap only while it is still valid, and the frame buffers should count as ready only once every entry has been filled.

Right now the handler sets `caller.frameBuffers` to a fresh empty array as soon as it sees the field is null, then fills it one entry at a time. Inside the loop it copies the pixels into `rgbaBuffer` and recycles the bitmap straight away. Only after that does it call `rgba2I420`, passing `bitmaps[i].getWidth()` and `getHeight()`. So the dimensions come from a recycled bitmap, which Android treats as undefined behaviour. The early assignment is a second problem. The null check is the only thing that chooses between converting and just recycling. If anything throws in the middle of the loop, the field stays non-null with null or unconverted entries, and every later message takes the recycle-only branch, so the frames never get fixed. Anything that reads `caller.frameBuffers` during the loop can also see a half-built array, though I still need to check which threads touch it.

My fix is to build the array in a local `buffers` and assign it to `caller.frameBuffers` only after the loop ends. I will also move `recycle()` to after the conversion call. Keeping the null check as the "not yet converted" signal means the other branch does not change. A separate flag would add state without any benefit. The existing `buffers[i] == null` guard stays and is trivially true on a fresh array.

A test should check that the dimensions passed to `rgba2I420` come from bitmaps that are not yet recycled. It should also check that a failure mid-conversion leaves `frameBuffers` null, so the next batch tries conversion again.